The cache factory misbehaves under concurrent requests and when several core entities are configured. Cache reads and writes are unguarded and can race. When a centralized cache is loaded for each entity, later entities can get the previous entity's value under their own key. Loading the centralized ITEM_DESC cache replaces the item-description DAO that the decentralized path depends on. Failures while loading the messaging cache are swallowed without any trace. I want each entity to get its own loaded value, the two ITEM_DESC paths kept independent, safe cache access, and logged messaging-cache failures.

Today the centralized and decentralized lookups read `this.cache` directly, and `putToCache` writes to it with no coordination. Both run on request threads. If the map is a plain non-thread-safe map, which is probably the case, a read during a concurrent put can see a corrupted structure. The per-entity loop in the centralized lookup also passes `object` into `getFromCacheForCentralized` as its last argument. On the first pass that is the value for the bare `cacheName`, and on later passes it is whatever the previous entity produced. That argument probably acts as a starting or fallback value inside the loader, so a non-null value can leak through and get stored under `cacheName + entityId` for an entity it doesn't belong to.

The ITEM_DESC branch of the centralized loader assigns the `dao` instance field. That overwrites the DAO injected by `setItemDescDAO` with one bound to a connection the centralized path opens for its own use. `getFromCacheForDecentralized` later calls `dao.getCommonItemDesc(lang)` on that field. Which DAO it uses, and which connection that DAO holds, then depends on whether a centralized load happened first. I'll declare a local `IItemDescDAO` in that branch so the field is only ever set by `setItemDescDAO`, and I'll reword both comments to match. The local shadows the field under the same name. That is a little easy to misread, so the comment needs to be explicit. In the loop I'll pass null instead of the running `object`, so each entity is loaded on its own. The existing note that only the last entity's value is returned stays as it is.

For the races, I considered swapping the field for a concurrent map. A concurrent map, though, rejects null values, and `putToCache` can be handed a null when a load fails. I would also need to check how the field is declared and used elsewhere. Synchronizing the whole lookup would hold a lock across database calls. So I'll make `putToCache` synchronized and route every read through a small synchronized getter on the same monitor. The check-then-load sequence is still not atomic, so two threads may both load the same key and the later put wins. That costs duplicate work but should not produce wrong data.

The DAOException and SQLException handlers in `loadMessagingCache` currently do nothing. I'll log them through `ApplicationLog` with the same prefix style the preceding handler uses. I'll use an empty user id, since no user context is available there, and the cache still stays unloaded.

Tests should cover several things. With two or more entities in the core list and none cached, each `cacheName + entityId` entry should hold that entity's own value. A decentralized ITEM_DESC lookup after a centralized one should still call the DAO set through `setItemDescDAO`. Concurrent gets and puts should not throw or lose entries. A DAO or SQL failure during messaging load should write a log line and leave that cache empty.